The model fields for feeds, albums, moods and blogs are being renamed across the app. Album's owner field is now ownerUin instead of uin, and this view still reads the old name. It needs to use the new name so it compiles and keeps requesting the right owner's photos.

This view reads album.uin in two places. The first is requestAlbumPhotos, which passes it to requestPhotoList together with the logged-in user's uin, the album id and the paging arguments. The second is loadCursorAdapter, which passes it to getPhotoListCursor. In both calls the value means the album's owner. The Album model now names that field ownerUin, so these reads no longer match the model. The other album views, the photo detail view and the comment window, are moving to ownerUin in the same rename.

The fix is to rename the field at these two call sites and leave the rest alone. The arguments keep their order and meaning, so requests and cursors still key on the same owner and album. Album's photoNum becomes photoCount in the same rename. It probably needs checking whether this file or FeedPhotoListDetailsAdapter reads that field. A quick test should open another user's album list and confirm photos load for that owner, not for the logged-in user.